In the style-3 short video comment panel, a comment the user already praised shows as praised when the panel is reopened. Tapping praise on it again still counts it again and raises the number. A praise kept from earlier should block a second praise, just as one made in this session does.

The adapter looks up stored support records through SupportUtil.getSupportDate for each comment. When a record exists, it only swaps in the praised icon and sets the theme color on the count. The click listener on short_video3_comment_praise_layout bails out only when commentBean.isPraise() is true. A bean built freshly from the comment list never gets that flag from the local DB, so the click goes ahead and the count goes up again. The simplest fix is to call setPraise(true) on the bean in the same branch that already detects the stored record. Then the existing guard covers both cases, and I don't need a second DB lookup inside the click handler. I also need to update the comments that describe the old limitation.

The test extends the existing panel scenario. After praising and closing, it reopens the panel and waits for the single comment. It taps praise again and asserts the count still reads "3", which means no second increment.